The module no longer builds. The scene camera render (IllustrateSCameraRender) still uses the old forms of several collaborators. It reads the camera render's texture id, texture size, rotation and flip flag as properties. It calls the vertex drawables' touch check as a function. It passes its stroke width straight into a Paint. None of these match what those classes expose now. The render should compile against the current APIs and behave exactly as it does today: the same camera frame drawing, the same matrix scaling, the same white outline and the same vertex hit handling.

The scene camera render mirrors a camera render into a surface. drawToBuffer locks a canvas, asks cameraRender for its render texture and its width and height, and posts without drawing when the texture id is -1. calcBitmapMatrix reads the rotation and the horizontal flip, and divides the resize box by either the texture height and width or the passed width and height, depending on mClockwiseSceneRotation. Touch handling checks which of the four vertex drawables was hit. It then moves focusPointF to the matching pair in controllerInfo.vertexs. All of this is written as if cameraRender had Kotlin properties and the vertex drawables had an isTouchIn() function.

The surrounding code has changed shape, and that is why the build fails. IllustrateCameraRender now offers getRenderTexture, getRenderTextureWidth, getRenderTextureHeight, getRenderRotation and getFlipHorizontal as functions. The vertex drawables expose isTouchIn as a property. mStrokeWidth is probably an integer now, likely a pixel value from a dip conversion, so Paint.strokeWidth no longer takes it directly. The same kind of mismatch shows up elsewhere. BaseTextElementRender needs a toFloat on its dip2px result. IllustrateModelMgr.textStyle and padding.paddingBox are now property reads. IllustrateImageDrawable calls isValidate() and converts the spin angle to a float. The round() call sites use the r and strokeW parameter names.

I will adapt the call sites and leave the collaborators as they are. Other modules are already being moved to match the collaborators' current APIs. Changing IllustrateCameraRender back to properties would break those modules again. Converting mStrokeWidth at the one place it feeds the Paint keeps the integer wherever else the field is used. Changing the field's type instead would spread the change further than needed.

Behaviour has to stay identical. The -1 sentinel check still guards drawing, and the getters return the same values the properties did. In calcBitmapMatrix the scale expression keeps the same operands and the same branch on mClockwiseSceneRotation. Only the way the texture width and height are read changes. The order of the `when` branches in the touch handler stays the same, so when several vertices overlap, the first matching one still wins. Converting an integer stroke width to a float loses nothing.

This compiles only alongside the collaborator changes and the other call-site fixes, so they must land together. I also need to look for any other readers of these camera render properties and of isTouchIn(). A test should pin down three things. No drawing happens while the texture id is -1. The computed scale matches the min of the two ratios for both the zero and non-zero scene rotation. Touching each corner puts focusPointF at the expected pair from vertexs.